Across the fragment classes, view lookups still cast the result of findViewById to ProgressBar, GridView, TextView and similar types. The compiler can infer these types, so the casts are redundant noise that lint flags. Some empty sendRedirect helpers also use parameter names like paramString1 that say nothing about what they mean. The code should read cleanly without changing behaviour.

In onCreateView, loading, gridView and mtitle are each assigned through an explicit cast on view.findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They also clutter every fragment that does the same lookup: the home tab, qimeng and LFL fragments follow the same pattern. I drop the casts at each assignment and rely on the declared field or local type. If a declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, as it is now, so behaviour does not change. The comment saying kgetResult must run after gridView is found still holds, because the order stays the same.

sendRedirect and sendRedirect_dh are empty here. Their parameters paramContext, paramString1, paramString2 and paramArrayList are unclear. I rename them to context, forward, listUrl and musicList. The signature types stay the same, so any overrides or callers are unaffected. Renaming parameters cannot break subclasses in Java.

This needs no new tests. A build, plus checking that each tab still inflates and fills its grid, is enough.